When someone opens the app from a link carrying a web promo code, the app gives them no clear word on the outcome. They can't tell whether the code worked, was already used on this device, overlaps a Play subscription they already pay for, or was refused. Access that arrives later through the background access update is never announced either. Each outcome should open the web activation dialog with a matching message, and the later notice should appear only once. The AI dialogs tab should also show a badge matching the current paywall mode.

Today `applyPromocode` sends a non-empty code through a chain of opaque helpers: a `LambdaHolder` in a `flatMap`, a `ConsumerLambda(29, …)` combined with `updateAccess()`, an `ActionDispatcher(this, 27, str)` and a `LoggingConsumer(10)`. None of this shows where the result goes, and nothing in the class opens the activation dialog. The empty-code path is just as opaque. It enqueues `UpdateW2wAccessWorker` and observes its `WorkInfo` forever through `PresenterCallback(2, this)`, `ActionHandler3(15, …)` and `FunctionObserverAdapter(15, …)`. The AI dialogs branch subscribes to `aiDialogsUpdates` with another numbered `ConsumerLambda`. The integer tags in these helpers make it unclear which behaviour is meant, so the user-visible feedback cannot be traced or relied on.

I want the presenter to make these decisions in plain code. The promo code goes to `activateW2wPromocode` on io, the result comes back on the main thread, and the `Disposable` goes into `disposables` so it dies with the presenter. Two facts must be read before the request goes out, because the response changes them: whether this device already had web access (`hasW2wAccess()`), and the current `AppAccessState`. The new `onPromocodeActivated` first lets `languageLevelSaver.handleActivateResponse` store the result. Then it picks the dialog type. When access is granted, it is `AlreadyActivated` if access existed before, `DoubleSubscription` if the earlier state was `PaidAccess`, and `Success` otherwise. When access is refused with a non-zero code, it is `WrongDevice`. A refusal with code zero shows nothing. The response is stored even when no view is attached, and only the navigation is skipped.

For the worker path I keep `observeForever`, but the lambda acts only when `info` is non-null and the state is `SUCCEEDED`. It then calls `onAccessUpdated`. That method shows `Success` only if web access now exists and the `activationDialogPreference` flag has not been set, and it sets the flag before navigating. Without that flag, every later launch that runs the worker would show the dialog again. The observer is still never removed. That is how the code behaves now, and I am not changing it here.

For the AI dialogs badge I could keep the existing `aiDialogsUpdates` stream. Instead I read `getPaywallMode` through `Single.fromCallable`, because the badge should match the paywall mode: `None`, `Lock` or `Pulse`. The result goes to `showAiDialogsLock`, which passes it to `SingleActivity.showAiDialogsBadge`. That activity method removes the badge for `None`, shows a red lock or a looping Lottie blink otherwise, and sets gravity and margin for RTL. Errors go to `AppLogger2.logger::logError`.

Other code has to line up with this. The presenter now extends `BasePresenter<MainView>`. The lifecycle hooks become `pause`, `resume` and `attachView(MainView)`. `TrackerTimerTask` takes only the tracker. `$$delegatedProperties` uses `KProperty` built through `MutablePropertyReference1Impl`. The paywall delegate is built here as a `PreferenceProperty` over `appComponent.preferences`, and the constructor takes `AppComponent2`. The activity is reached through `getBinding()`. I also drop the unused `AppConfig` local. I still need to check that `LanguageLevelSaver` exposes `hasW2wAccess`, `handleActivateResponse` and `activationDialogPreference`, and that `navigateToW2wActivation` accepts the two null arguments.

Tests should cover the dialog choice. Granted access with prior web access gives `AlreadyActivated`. Granted access over `PaidAccess` gives `DoubleSubscription`. Granted access otherwise gives `Success`. A refusal with a non-zero code gives `WrongDevice`, and a refusal with code zero opens nothing. With no view attached, the response is still stored. `onAccessUpdated` should open the dialog once and then stay quiet once the flag is set. It should ignore any worker state other than `SUCCEEDED`. The badge should follow each of the three modes.